Every network call in the transfer-confirmation screen, and in many other activities, builds a fresh Volley request queue each time it runs. Repeated actions such as resetting the PIN, submitting a transfer, or reloading the profile keep creating new queues for one screen. Each activity should create its request queue once and reuse it for later requests, so resources aren't wasted with every call.

Right now LupaPin, TransferTmoneyPayment and AmbilDataProfil each assign requestQueue = TmoneyVolley.newRequestQueue(this) before building their StringRequest. The field already lives on the activity, so each call overwrites it with a new queue and drops the old one. A user who retries the PIN reset or whose profile is reloaded after a transfer ends up with several queues for one activity. Probably each of them keeps its own dispatcher threads. The same pattern repeats across the merchant, bill-payment, logout and withdrawal screens. Two of them even carry comments saying a new queue is made on every call.

The smallest fix that keeps each method self-contained is to create the queue lazily: build it only when requestQueue is null, and otherwise reuse the existing one. I could instead create it once in onCreate. But these helpers are called from different entry points, and a null check at each use site means no caller can reach a null queue. It also leaves the rest of each method untouched. The different base URLs, baseURLProd for the transfer and baseURL for the reset and profile calls, are a separate matter and stay as they are. Where a comment describes per-call creation, I update it to say the queue is made on first use. A test should show that calling two of these methods in turn keeps a single queue instance, and that the first call still gets a working queue.